Saving a pattern breaks when a page description, section title, input title or enumeration value contains XML-special characters such as an ampersand, less-than sign or double quote. The strings go into the saved XML verbatim, so the file is malformed or reads back with different values. Anything the user can type into a title, or that comes from a schema enumeration, should survive a save and reload with its text unchanged. Otherwise users lose work or cannot reopen their patterns at all.

Today the pattern writer builds its XML by hand with StringBuffer appends. PAGE name, SECTION name, INPUT name and descr, and each ENUMERATION value attribute get the raw string between double quotes. The MESSAGE element body is the comma-joined list of enumeration values and also goes in raw. A title like `A & B` or `Size "XL"` therefore makes malformed XML, or an attribute that ends early. The SAX reader then fails or picks up the wrong text.

The fix is to escape every piece of user- or schema-derived text as it is written. Attributes need quotes escaped as well as `&` and `<`. Element text only needs `&`, `<` and `>`. JDOM is already on the classpath, so I would use XMLOutputter's escapeAttributeEntities and escapeElementEntities rather than write my own escaping routine. JDOM's rules match what a parser expects back. One shared static XMLOutputter instance is enough, because the escaping methods keep no state between calls.

I would not move the writer to building a JDOM document. It is tempting, but it is a larger rewrite, and it could change whitespace and layout. Those matter because some output, probably OutputMode-dependent, feeds a checksum. The comment on descr says it is kept out of the checksum, so formatting is deliberate. Escaping in place changes the bytes only for strings that contain special characters. For ordinary titles the output stays identical. Checksums of existing plain patterns then still match. Patterns with special characters were broken before anyway.

Edge cases need care. The `message` buffer is escaped once, as a whole, when appended. The values appended into it stay raw, which avoids escaping twice. The type attribute holds inputType, and the page number attribute is numeric. Both probably come from controlled names, so I leave them alone, though inputType's source deserves a look. The escape call receives a null title or enumeration value if one reaches it. Today such a value writes the literal `null`. Page description is already null-guarded, but I should check whether a null title can occur elsewhere. The header comment listing may also contain titles. A `--` inside a comment would be invalid, and I should check that too. The reading side should already unescape entities through the SAX parser, so I expect it needs no change, but I will confirm it does not unescape a second time.

A test should save a pattern whose page description, section title, input title and enumeration values contain `&`, `<`, `>` and `"`. It should parse the output with a standard XML parser and assert that each attribute and the MESSAGE text come back exactly equal to the originals. A second assertion should check that a pattern with plain titles produces the same output, and so the same checksum, as before.